The composer's recipient fields reject more than one typed address. If I enter "bob@example.com, carol@example.com" in To and confirm, neither becomes a recipient, as if the text were one bad address. A list where every entry is a valid address should give one recipient per entry. If any entry is invalid, as in "bob@example.com; carol", the invalid-address warning should appear and nothing should be added. Saved drafts should keep every recipient.

Today `DeviceUtils.isValidAddress` reads the typed text as a single address. It trims the text, takes what sits between the last '<' and a closing '>' if both are there, and passes the rest to `isValidEmail`. A comma-separated list therefore reaches `isValidEmail` as one string, which probably fails, so the editor-action path rejects a list that is fine. The compose fields already split typed text with `AddressParser.parseAddresses`. The cleanest fix is to validate with that same splitter: parse the text, require every token's `address` to pass `isValidEmail`, and reject the text when nothing parses out. Validation and recipient creation then agree on what one address is, which a second hand-rolled split on ',' or ';' would not guarantee. I still need to check how `parseAddresses` handles null, since the old code returned false for null explicitly, and how it treats empty entries from a trailing separator.

In `savedMailGoesToDrafts` I want the test to fix both sides. A mixed entry, "bob@example.com; carol", must raise the dialog whose message is `compose_mail_address_invalid_msg` and leave block 0 with no receivers. After that dialog is dismissed, "bob@example.com, carol@example.com" must give two receivers. The saved draft's recipient column must contain both addresses, and the assertion should print the column on failure so a missing address is easy to spot.